Warnings and errors reported to the server are built from bare string keys like "connectionFailed" and magic numbers like 2 for when they happen. A typo or a wrong phase number goes unnoticed. The reports should use named, checked values, starting with the FTP source's connection-failure warning.

When scanning the FTP server fails, ServerSourceFTP catches the exception in doScan's caller and fires an FTWarning built from the literal key "connectionFailed", the number 2 and the server address plus the exception message. Nothing ties that string to the key the warning system actually knows, and 2 only means "at runtime" by convention. The email, folder and multi-folder sources, the server thread group, CorbitServer and ServerHandlerManager repeat the same pattern with this and other keys, using 1 for startup and 2 for runtime.

I plan to use named constants on FTWarning and FTError, such as WARNING_CONNECTION_FAILED and AT_RUNTIME, rather than a new enum, because that keeps the existing constructors and argument order. I am assuming the constants keep the old values. If any of them differ, the warnings would be routed or labelled differently, so a test should check that each constant equals the literal it replaces. The rest of the handling stays unchanged: the message text, adding lstCurrent to lstCurrentPresent so nothing gets removed, and the stack trace.